The login code in LoginActivity is hard to read and easy to misread. The sign-in URL builders compare the SDK level against a bare 26. The parameter in getLogin is misspelled "phome". The success callback in netList uses vague names like "string" and "info1" next to a different "info". A reader can easily mix up the server response, the decoded response and the stored user list. I want the code cleaned up so the intent is clear at a glance. Nothing should change: the same URLs are sent, the same values are stored, and login behaves exactly as it does now.

Right now both netList and getLogin build a "/signin/phone" URL. Which form they build depends on whether Build.VERSION.SDK_INT is at least 26. On that branch the URL gets an extra hash parameter, URL-encoded, computed by Encrypt.encrypt over the decoded area code plus the phone number. The other branch leaves the hash off. The success listener in netList parses the server string into a DateResponseInfo. On errorCode "0" it stores the token, account, password, phone and code. It then loads or creates a UserInfo under the local name info1, keeps a new UserInfo.Info in it, and writes it back as "userinfo_list".

Nothing here is broken at runtime. The trouble is readability. The literal 26 says nothing about which platform release it means. getLogin's parameter "phome" is a typo that appears four times. In the callback, "string" and "info" and "info1" invite confusion, since info is the response and info1 is the stored user list. Any later edit risks mixing them up.

The fix is naming only. The SDK check becomes a comparison against Build.VERSION_CODES.O. That constant has the value 26, so the branch taken on every device stays the same. Renaming the listener parameter to response, info1 to userInfo, and phome to phone is purely local. I could pull the duplicated URL building shared by netList and getLogin into one helper, since the code clearly invites that. But that changes structure and widens review for what should be a rename-only cleanup, so I am leaving it for later.

For edge cases, the rename of phome to phone in getLogin must catch every use. That means the phone query parameter in both branches and the hash input on the version-O branch. A missed one either fails to compile or, worse, binds to something else named phone in scope. I should check there is no field called phone in LoginActivity or BaseActivity that a leftover reference could silently resolve to. In netList the name userInfo must not clash with anything in the anonymous listener. The outer info is the response object, and it keeps its name. The renamed OnSuccess parameter is just an override parameter name, so VolleyUtil.OnSuccessStringListener is unaffected. Callers of getLogin pass arguments by position, so the rename does not touch them.

A test should confirm the URLs come out byte-for-byte the same. For fixed inputs, with SDK_INT at 26 and above, the URL should include the hash parameter. Below 26 it should leave the hash off. After a successful response, the keys written to spUtil ("token", "account", "password", "phone", "code", "uId", "avatar", "userinfo_list") should hold the same values as before the cleanup.